A user with no school chosen opens the app and lands on a main screen that shows only "选择站点". They have to pull the list before the city picker appears. The home page should send them straight to city selection instead. Once a school is picked, later starts should show that school's home page without a pull.

Today, starting from LoadingActivity with a site whose name is null leaves the user on MainActivity. The screen reads "选择站点" with no "返回", and CitySelectActivity opens only after pulling main_list_view. That extra gesture is easy to miss. The home page should ask for the city itself whenever no school is known, rather than wait for the user to guess. I'll have the main screen's home page open city selection first. The other tabs and shells then have to cope with that. ShellJobsTest's landing now expects CitySelectActivity, and mainScreen() must pick a site first so that callers like CreditJobsTest still reach the purse tab. The foodie tab also gets a switch between the dorm shop and the snack box, which picks a box first when none is known.

In this test I'll drop the pull and the "选择站点" checks. Instead I assert that the splash leads straight to CitySelectActivity. After choosing 北京 and then 北京大学, it should show MainActivity with "北京大学", "饮料", "找薯片" and "今日推荐". The other half to pin down is that the choice is remembered. A fresh LoadingActivity start should list the same home page content with no pull and no city picker.